The LiveGridBindingImpl constructor clears the root layout's tag through a needless cast of `this` to its own parent type, LiveGridBinding. This is noise that hurts readability. The tag-clearing step should read plainly, with the constructor's behaviour kept exactly as it is.

In the constructor, after super(...) receives the views from objArr, the code sets mDirtyFlags to -1. It then calls setTag(null) on rootLayout, but reaches it as ((LiveGridBinding) this).rootLayout. LiveGridBindingImpl extends LiveGridBinding, so the cast only upcasts to the parent class. As far as the lines here show, the Impl declares no rootLayout field of its own that would hide the parent's, so the cast picks out nothing different. It is still worth confirming that no field with that name exists in this class, because if one did, dropping the cast would change which field is used. Plain this.rootLayout is clearer than the cast, and there is no reason to keep it.

Everything else stays as it is: the super call, the dirty-flag comment, setRootTag(view) and invalidateAll(). No other file needs to change. A check that the root view's tag is null after building the binding would pin down that behaviour.